Request call sites such as the batch delete of download records wrap the result of subscribe in an explicit cast to the rxjava3 Disposable type before calling isDisposed. The cast is noise, makes the long chains hard to read, and should go.

In BatchDeleteConsumer the batch delete builds a UTF-8 JSON body from the selected records. It passes that body to ApiClient.apiService.deleteDownloadRecord through ApiClient.toSimpleObservable, subscribes a DownRecordDeleteCallback, and then casts the subscribe result to Disposable so it can call isDisposed. The cast is probably redundant. subscribe with a single consumer should already return a Disposable in rxjava3, but I'll confirm the return type of toSimpleObservable before dropping the cast. I'm keeping the trailing isDisposed call so the returned value is still used and behavior does not change. Properly tracking or disposing these subscriptions would be a separate change.

The same cast pattern appears in the SMS code, email code, avatar upload, withdraw, password, folder and rename consumers, so I'm cleaning them all up in one go. The empty-selection branch, which shows a toast, stays as it is. No new test is needed. It is enough that everything compiles and that a delete with records selected still reaches the callback.